The click handler that switches the convert view still calls old ConvertTextManager methods: setExpanded, isExpanded and isUpdating. Those methods are being replaced by the manager's new API, so the handler needs to call the new methods. Tapping the convert view should keep swapping which field is on top and should not start a second processing pass while convert input is locked.

Today ConvertViewClickListener.onClick toggles the manager by passing the negation of isExpanded() to setExpanded(), with true as the second argument. It then returns early if isUpdating() is true, and otherwise calls Calculator.accessProcessConvertData. ConvertTextManager now describes its state as which field is active. The Calculator code asks isConvertOnTop() to choose between mConversionFormulaText and mConversionResultText, and the other listeners call focusActiveViewOf and setCursorPositionOf. So this handler has to move onto the same API.

I'll make the toggle call updateTextColors with the negation of isConvertOnTop() and the same true flag. The guard becomes isConvertInputLocked(), and the null check and the processing call stay as they are. I'm relying on updateTextColors doing more than recolouring, namely flipping which field is on top; that still needs a look before I trust it. A test should tap twice, check that isConvertOnTop() flips each time, and check that processing is skipped while input is locked.